The splash screen's ad-startup code is hard to follow. The flag that stops ad loading from starting twice is named as if it tracked whether a privacy prompt was shown, which it does not. The splash group field also uses a needlessly long type name. I want clearer naming with identical behaviour.

Today `startAdLoading` runs only when `privacyShown` is false and `isAgreed` is false. It returns early if `ActivityStack.holder.getInstance().isThrottled()` is true. Otherwise it sets the flag and then calls `preload`, `closeSplash` and `close` on the `AdController` service. Nothing in that path shows a privacy dialog. The flag is really a one-shot guard against starting the ad sequence twice, so the name misleads anyone who reads it. I am renaming it to `adsStarted` rather than adding a comment to the old name, because the name is read at every use. The throttle check stays ahead of the assignment, so a throttled call still leaves the flag unset and a later call can try again. That ordering must not change.

I need to search the rest of the class for other reads or writes of `privacyShown`, since a rename that misses one will not compile. I am also shortening `splashGroup`'s type from `androidx.constraintlayout.widget.Group` to `Group`. That needs an import of the constraintlayout `Group`, and I have to check that no other `Group` is already imported that would clash. A test should confirm that `preload` runs at most once across repeated calls, never runs once `isAgreed` is true, and still runs on a later call after a throttled one.